The drug list fragment no longer compiles: it still imports the list base classes from com.talvetor.common.base and overrides hook names that the shared base class now calls differently. It needs to build against the current com.talvetor.ui.base classes so the prescription detail list keeps its background and empty message.

DrugListFragment extends BaseListFragment<DrugEntity> and imports it and BaseListAdapter from com.talvetor.common.base. Its initListView override calls super, then sets the palm_contact_bg_up background and a zero cache color hint. getEmptyText returns "没有处方详情记录！". The base classes have moved to com.talvetor.ui.base, and the list-setup hook is now bindAdapter(Activity, ListView) and the empty-text hook is getEmptyMessage(). With @Override on the old names, this fragment no longer compiles, and any override that escaped the check would silently stop taking effect. The other list fragments are moving to the same names.

I'll switch the imports, rename initListView to bindAdapter with the super call kept first so my background and cache hint are applied after the base setup, and rename getEmptyText to getEmptyMessage with the text unchanged. I won't keep compatibility shims, since the base class probably has only the new hooks. This fragment keeps BaseListFragment and does not switch to PagedListFragment, because the drug list isn't paged. A quick check should confirm that the background and the empty message still appear.